The custom-feed filter helpers no longer match the code around them. The view models call them in plain function form that this file does not provide. The build of recommended filter items also uses outdated FeedSource argument names and an outdated whitespace-helper import. The filter screens need this to compile and behave as before.

The file defines extension functions: filtersFromSection on BoardInfo, toFilterItem on FeedSource, and fromRecommendedItem on RecommendedFilterItem. The tuning and custom-feed view models call these through a FilterUtils object (FilterUtils.filtersFromSection, FilterUtils.toFilterItem), and that object does not exist. I'll add a thin object whose functions only delegate to the extensions. That way the view models compile as written, and the logic stays in one place rather than being copied. The sibling selection helpers get the same treatment, so the pattern stays consistent.

In fromRecommendedItem, FeedSource is built with id, a positional null and type. The other constructor calls now use remoteId, title, imageUrl and sourceType, so I'll name every argument to match. collapseWhitespace now probably lives in app.ads2, so the import moves there. The null handling must not change: a missing remote id or title still becomes an empty string. Tests should pin that down, along with imageUrl being null and sourceType being passed through. They should also check that each wrapper returns the same result as its extension.